On the ranking list screen, the binding's public view fields have swapped names. The field called `firstAvatar` (with `firstName` and `firstValue`) holds the views that show the third-ranked entry. The `third*` fields hold the views that show the top-ranked entry. What renders on screen looks right, but any code that reaches into the binding for the "first place" avatar or name gets the third-place view, and the reverse. The fields should be named for the podium position they display, so callers and future maintainers can trust them. What renders must not change.

Right now the constructor assigns `firstAvatar`, `firstName` and `firstValue` from `bindings[10]`, `[11]` and `[12]`. It assigns `thirdAvatar`, `thirdName` and `thirdValue` from `bindings[6]`, `[7]` and `[8]`. In `executeBindings` the `first*` fields receive `rank2Avatar`, `rank2Nickname` and `rank2ValueStr`, and the `third*` fields receive the `rank0` values. So the index-10 group displays the third entry and the index-6 group displays the top entry, while the names say the opposite. The second-place fields are consistent: `secondAvatar`, `secondName` and `secondValue` get the `rank1` data. `thirdLayout` sits at `bindings[9]`, and its visibility follows `hasThreeRanks`.

The cause is only a naming mismatch between each view slot and the rank it shows. The screen is correct because the data flows to the right slots. Only the labels on the Java side are wrong. That matters for anyone who uses the public fields directly, for example to attach a click, start an animation or read the text of the leader. They would silently act on the wrong podium spot.

There are two ways to fix it. One is to keep the names and swap which rank data each group receives. That would change what the user sees, putting the top entry in the slot the layout intends for third place, and it would break the pairing with `thirdLayout`, whose visibility depends on there being three ranks. The other is to keep every index-to-data pairing exactly as it is and swap the names. I'm taking the second option. The group at indexes 10–12, which shows `rank2`, becomes `thirdAvatar`, `thirdName` and `thirdValue`. The group at 6–8, which shows `rank0`, becomes `firstAvatar`, `firstName` and `firstValue`. Each index still receives the same data and the same `setTag(null)` call, so rendering does not move. The third-place views now sit at the indexes right after `thirdLayout` at index 9, which probably reflects the layout nesting. I'll also reorder the field declarations so they read in the same order as the assignments. That part is cosmetic.

The same pattern shows up in a few sibling bindings, and I'm correcting those alongside. In the withdraw screen, the field named `recordLayout` carries `onAmountClick` and the field named `amountLayout` carries `onRecordClick`. In the photo item binding, the `deleteView` and `previewView` names are crossed relative to their callbacks. In the point store, the exchange and recharge button names and their click ids are crossed. Each gets the same treatment: names follow behaviour, and index-to-listener pairings stay put.

The main risk is outside this file. Any code that reads `firstAvatar`, `thirdName` and the like may have been written against the old, wrong meaning and quietly compensated for it. After the rename, that code would flip to the wrong view. I still need to search every reference to these fields and check whether each caller meant the position or the actual view. `rankText`, the `my*` fields, `emptyLayout` and `secondLayout` are untouched.

A test should bind the screen with at least three rank entries. It should assert that `firstName` shows the `rank0` nickname, `secondName` shows `rank1`, and `thirdName` shows `rank2`, with the avatars and values following the same pattern. It should also confirm that `thirdLayout` is hidden or visible according to `hasThreeRanks`. A screenshot or view-tree comparison against the current build would confirm that nothing visible moved.